On the match screen, the box score tab does not leave room for every player. The header above the tabs is taller than its score content, so the list cannot show all its rows. The header should be only as tall as its scores, with every player row visible under the column headers.

In `GarreMexHeaderComposeAdapter`, the header `Surface` uses `fillMaxWidth().wrapContentHeight()`. Wrap-content height probably lets a child that fills or proportions its height push the header past its scores. That takes vertical space from the tab content below, so the box score list has no room for its second row. Fixing the header at a dp height would be fragile with larger fonts and longer team names. Instead I size it with `height(IntrinsicSize.Min)`, which makes it only as tall as its content really needs. This needs the `IntrinsicSize` import. Intrinsic measurement can behave oddly with `aspectRatio` children, since their height depends on width, so the logo and score layout still needs a look after the switch.

The fragment test already opens match m1 and checks the period, clock and score. I'll extend it to click the "Box score" tab and wait, with `shownOnce`, until "M. Lund" appears. Then I'll assert that the G and A headers and both player rows appear: A. Reyes with 22 and 25, and M. Lund with 18 and 23. That pins down that the second row is actually reachable. The existing play-by-play check stays after it.